The EMF implementation classes for the tree model use bare integer literals as feature IDs. TableRowImpl uses 0 and 1, TableImpl uses 8 to 15, and the same pattern appears in TerminationConditionImpl, PayoffImpl and others. These literals show up in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. When the metamodel changes and feature IDs shift, these classes quietly fall out of step: listeners get the wrong feature and reflective access reads or writes the wrong attribute. I want every feature ID to refer to the generated package constants, so the code stays correct when the model is regenerated or reordered.

In TableRowImpl, setIndex fires its ENotificationImpl with feature ID 0. getValues builds its EDataTypeEList with 1. The eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. Nothing ties these numbers to the metamodel except the assumption that index is the first TableRow feature and values the second. The sibling classes have the same assumption. TableImpl hardcodes 8 through 15, which depend on how many features it inherits from TreeElementImpl. TerminationConditionImpl and PayoffImpl hardcode 3 to 5, which depend on ParseableImpl's feature count. If any feature is added, removed or reordered, those offsets change and the literals become wrong without any compile error.

The fix is to replace each literal with the matching TreePackage constant: TABLE_ROW__INDEX, TABLE_ROW__VALUES, TABLE__ROWS, TABLE__LOOKUP_METHOD, PAYOFF__COMMENT, TERMINATION_CONDITION__SET, and so on. These constants are what the EMF generator produces and maintains. One alternative is to look features up at runtime through TreePackage.Literals and eClass().getFeatureID(...). That is heavier in code that runs on every notification and reflective access, and it departs from the generated pattern used everywhere else. The constants keep behaviour identical today and will follow regeneration.

For this to be a pure refactor, each constant must equal the literal it replaces. I need to check TreePackage and confirm that TABLE_ROW__INDEX is 0, TABLE_ROW__VALUES is 1, and that the TABLE__ constants cover 8–15 in the order used here. If one differs, the hardcoded version was already wrong, and switching to the constant changes behaviour, which should be noted. The hand-written parts of TableRowImpl must keep their logic: the fixSort call before notifying, and the custom clamping in TableImpl's setDefaultColumn. Only the ID argument changes. The same substitution is probably needed in the other model Impl classes, which also still need a look.

A test should set index and values on a TableRow and check that the notifications report the features TreePackage.Literals.TABLE_ROW__INDEX and TABLE_ROW__VALUES. It should also check that reflective eGet/eSet/eIsSet through those EStructuralFeatures round-trip correctly. Similar checks for Table, Payoff and TerminationCondition would catch any constant that is out of sync.